The expense summary screen (ExpenseSummaryActivity) is wired to a swipe helper and listener from a bare `swipe` package. It also calls single-letter methods on the RecyclerView, its item decoration and the floating action menu, and it is unclear what those methods are. The screen should build against the app's own swipe support. Swiping a summary row should remove that claim. The swipe visuals should draw under the list, and the floating menu should close after it opens an expense or conveyance screen. Without this the screen cannot be exercised or tested along with the other older expense screens.

Right now ExpenseSummaryActivity builds a `swipe.SwipeHelper` with the summaries list, three nulls and an anonymous `swipe.CustomTaskState` whose `onRemove(position)` looks up the ExpenseSummary and hands it to `ExpenseSummaryRemover().deleteSummary`. The helper goes into an ItemTouchHelper attached to the recycler view. An ItemDecoration forwards drawing to `swipeHelper.onDraw(c)`. That decoration is registered through `recyclerView.h(...)` and overrides a method `i(Canvas, RecyclerView, State)`. After starting either child screen, the code calls `floatingActionMenu.g(true)`.

Those single-letter calls are the core problem. RecyclerView's public way to register a decoration is `addItemDecoration`, and the hook a decoration draws in beneath the items is `onDraw(Canvas, RecyclerView, State)`. The `h` and `i` names are unclear and probably don't resolve. If they do, the override may never be invoked, so the swipe visuals would silently vanish. The same goes for `g(true)`: the menu's intent is plainly to close animated, so it should be `close(true)`. The `swipe` package imports have the same shape of problem. The app already has its swipe support under `fenbevia.co.in.sensephone.swipe`, with `PJPSwipeHelper` and the `SwipeActionListener` callback `onAction(int)`. I point the screen there rather than reviving a separate top-level package.

I keep the constructor arguments as they are: the activity, summaries, three nulls and the listener. I still need to check that PJPSwipeHelper accepts that shape and treats the nulls the way the old helper did. The body of the callback is unchanged; only its name moves from `onRemove` to `onAction`. The position passed to it still has to index into `summaries` at swipe time. The Serializable cast on the list passed to the expense screen is untouched.

A Robolectric test for this screen should pin down three things. Swiping a row reaches `deleteSummary` for the right summary. Adding an expense and opening conveyance (itemised or not, by preference) start the right activity and leave the floating menu closed. The decoration is registered, so swipe drawing happens during the list's draw.